The approval submission list page fails with a 500 error (NullPointerException) when it is opened without a searchStatus parameter, for example with only startindex and listsize. It should render the list of submitted requests instead, because plain links to the page omit these filters.

The page reads searchStatus straight from request.getParameter, so it is null when the query string leaves it out. Later code probably dereferences it, with an equals call or similar, and that throws the NullPointerException. orderbyColumn has the same problem: the sort block already guards against null, "null" and the empty string, but later uses of the value probably do not. The simplest fix is to default both values to the empty string at the point of reading. An absent parameter then behaves like an empty filter, and the existing empty-string checks cover it. Adding null guards at each use would touch more places and be easier to miss.

An explicit searchStatus=0 should behave as it does now. The test that expects a 500 for the bare request has to change. It should request the list with only startindex=0 and listsize=10 and expect a 200 listing all items, "Items: 3, pages: 1".